The invest confirmation screen has several faults. The remaining-amount label shows a bare number instead of the formatted price, for example "¥" followed by the amount. Submitting without being logged in, or with no invest amount, carries on building the request anyway. Coming back from the payment screen without result data can crash. Typing a decimal invest amount breaks the earnings estimate. The screen should show the formatted price, stop cleanly in these cases, and handle decimal amounts.

When the project detail loads, the code sets `mTvLastPrice` twice. It first applies the `tv_integral_price` format string, then overwrites that with the raw `lastPrice`, so the formatted text never shows. I drop the second call. The updated expectation, `"¥" + left`, suggests the format string adds the currency sign. In the submit path, two branches fall through. When there is no access token, `goToLogin` runs but the code still goes on to fill in `loanId` and the rest of the request. When the amount is empty, the toast appears and the JSON is still assembled. Returning right after each of those keeps the request from being built for a login or an amount that is missing.

`onActivityResult` calls `data.getIntExtra` straight away. When the launched screen finishes without returning an Intent, for instance on back or cancel, that is a null dereference. An early return on null `data` is the smallest fix, since there is nothing to read. I keep the `super` call ahead of it.

The earnings watcher parses the typed amount with `Integer.parseInt`. Any decimal entry throws even though the result is a double. Switching that parse to `Double.parseDouble` matches the arithmetic that follows. The tests should pin down two things: the price label reads "¥" plus the remaining amount, and typing 1000 still gives "¥120.0" for earnings. A decimal amount and a cancelled payment return are worth covering as well, so neither crashes.